The BeiZi native and reward video adapters misroute results when one adapter instance is loaded more than once. The ad handle and its listener are built on the first load, so every later result goes to that first load's bidder. A plain load after a bid never reaches its own load listener, and a second bidder hears nothing. Also, a bid with an empty appid or unitid never gets a bidding result, and a bad value in the server extras is only printed, never reported. Each load should get exactly one answer, delivered to whoever started it.

In the native adapter, `startLoad` receives a `biddingListener` that is null for a plain load. The express path creates `mNativeAd`, a `TemplateNativeAdHandle`, only when it is null, and its `TemplateNativeAdListener` captures the `biddingListener` of that first call. Its success and failure callbacks check that captured reference. So after a bid, a plain load on the same adapter still answers the old bidder through `onC2SBiddingResultWithCache` and returns early, and `mLoadListener` never hears. After a plain load, a later bid is answered through `mLoadListener`, and the bidder waits forever. The unified path's `onAdFailed` and `onAdLoaded` use the captured `biddingListener` in the same way, so it probably has the same lifetime problem. That needs a look. The reward video adapter follows the same pattern around `mRewardedVideoAd`.

Two other gaps have the same effect of leaving a caller without an answer. When the appid or unitid is empty, `startLoad` only calls `mLoadListener`, even when a bidder is waiting. `loadCustomNetworkAd` catches exceptions from `parseServerExtraData`, for example a timeout that is not a decimal int, and only prints the stack trace. No load starts and no error is reported.

One fix the code itself suggests is to rebuild the handle on every load, so each listener captures fresh state. I'd rather not. The reuse looks deliberate, and the handles are tied to bidding notices that may still point at the cached ad. Instead I'll keep a field, `mBiddingListener`, that `startLoad` sets to the current load's bidding listener. The null for a plain load is the important part, because it clears the field. All four native callbacks will read the field rather than the captured parameter. The existing comment on handle creation needs rewording. Timeout and templateType are still fixed from the first call, but results now follow the latest load. The reward adapter gets the same field, set at the top of its `startLoad`, and its loaded callback reads it.

For the empty-id case, I'll answer the bidder with `ATBiddingResult.fail("appid or unitid is empty!")` when one is present, and fall back to `mLoadListener` otherwise. The reward adapter's bidding-request path gets the same branch. In `loadCustomNetworkAd`, both adapters' catch blocks will also call `mLoadListener.onAdLoadError` with the exception text. The reward adapter's comment about the timeout should then say the load fails rather than that no load starts. In the native adapter I assign the field after the empty-id early return. That return starts no load, so no SDK callback can arrive for that call. The field only matters once a load actually begins.

One edge case remains. If a second load starts while the first is still in flight, the first load's result will go to the second caller. That is inherent to sharing one handle. It matches "latest load wins", which is the intent of the fix.

The tests should cover the following. After a successful native bid, a plain load on the same adapter records "loaded" on its own host, and the original bidder's events stay at a single "bid". For reward video, a second bid on the same adapter reaches only the second host. The existing empty-ids test for the reward adapter currently runs as a bid. Since a bidder now receives a bidding failure rather than a load error, that case needs adjusting, probably by running it as a plain load. That way it still expects "error  appid or unitid is empty!" alongside the native one.